The show detail screen can get null entries in its content model list from the reformer. Pages are built only for real models, so page positions and the model list drift apart. The model list should hold only real models, so that every position lines up with a page.

Today the presenter builds a ShowDetailContainerReformer and fills wrapperList from reformData(rawString). It then takes allModelList straight from getContentModels(). If the raw data yields entries that do not map to a model, the list can carry nulls. Pages are made only for actual models, so any position counted from allModelList probably points at the wrong page or past the end. The fix is to strip every null from allModelList right after it is assigned, before anything counts positions from it. Calling removeAll with Collections.singleton(null) clears all nulls in one call, not only the first.

I could stop the reformer from emitting nulls at all, but it may have other callers, and the presenter is where positions are derived. This does assume getContentModels() returns a mutable list that the reformer does not reuse. I still need to check that. A test should feed raw data that produces nulls and show that positions and page count match.